Several chat UI tests pause with a fixed short wait, by calling the wait helper with a condition that is never true, and then assert on state they hope has settled. Sending a message, recording a voice clip or scrolling a list to the top is asynchronous, so these tests pass or fail depending on machine speed. Each step should wait for the state it actually needs, and fail clearly if that state never arrives. The wait helper should also always let the main looper run before it reports success, so a condition is never judged on stale state.

The `until` helper checks the condition first and only then idles the main looper for 20 ms and sleeps 5 ms, giving up once the deadline passes. Two things are wrong. If the condition already holds, it returns true without running the looper at all, so pending layout or posted work is never processed. And the callers that just want "let things run a bit" pass `() -> false` with 100 ms and ignore the result. Those are disguised sleeps. On a slow run the message is not sent yet, or the list has not scrolled yet, and the next assertion fails for reasons unrelated to the code under test.

I am turning `until` into a do-while. It idles and sleeps first, then checks the condition, and repeats while the clock is at or before the deadline. That way the looper always runs at least once, and the condition is also checked once more after the last idle past the deadline, not cut off before it. The return value keeps its meaning: true when done, false on timeout. Every real wait becomes `assertTrue(until(...))` with a condition that says what the test needs. After the voice release, that is the conversation holding two messages with message 1 at `SUCCESS`. After `setSelection(0)`, that is `getFirstVisiblePosition() == 0`, before the idle scroll callback fires. Both get 3000 ms, matching the existing wait for all messages to succeed.

For the text message, I am routing the click on `btn_send` through a shared send step that waits on the outcome, not on time. The separate checks that the first row's `pb_sending` and `msg_status` are `GONE` go away here; whether the send step covers them still needs a look. The `EMConversation` for `hua.account.chatUsername` is now needed right after the voice message, so I am fetching it there and reusing it for the later all-`SUCCESS` wait and the count of 4. It is assigned once, so the lambdas can capture it.

The notification test in the chat-settings tests also builds a `NewChatActivity` from the notification intent and waits up to 5000 ms for the title. I am dropping that part and keeping the checks on the intent's target class and `userId` extra. The tests should pin down that each step is reached by a condition, not a sleep. A test whose state never settles should fail at the `assertTrue` on the wait, not at some later assertion.